QR code bitmaps come out distorted or get rejected. The QR writer returns a square image that can be larger than the requested size, but the bitmap is built as if it were always the requested height. QR codes should render at their true dimensions, so they stay scannable.

Right now createCodeBitmap takes the pixel array from the writer and works out the width as pixels.length divided by imageHeightPix. Then it builds the bitmap with that width and imageHeightPix. The comment already admits this relies on the array holding exactly imageHeightPix rows. That holds for writers that only change the width. A QrCodeWriter output breaks it, because it is square and may be bigger than asked for. With the wrong height, the computed width and the row count no longer fit the actual data, so the image gets skewed, or the array length doesn't match width times height and creation fails.

For QR output I'll derive the height from the pixel count: round the square root of pixels.length. Width then follows from pixels.length divided by that height, so it comes out equal to the height for a square. Every other writer keeps the old behaviour with imageHeightPix. I'm checking codeWriter with instanceof and not changing the writer interface, because this keeps the fix local to this method. Rounding guards against floating-point error in the square root. A test should feed a QR writer that returns an oversized square and check that the bitmap is square with the full size. It should also check that a non-QR writer still gets the requested height.